The KLSE screen starts its quote refresh and chart download with bare string codes such as "11" and "1". A reader can't tell which fetch each code picks, and the codes are easy to mistype. The calls should say plainly what they request, with no change in behaviour.

In loadData, KLSEActivity sets the refresh button state and starts two tasks on the thread pool. RefreshQuotes gets the code "11" with a blank second argument. DownloadChart gets "1" with the selected chart option. Both codes are magic strings, and their meaning lives only inside the task classes. The same pattern shows up in the currency, commodity, index and transaction-history screens, so I'm replacing the literals there too. Each call will use a named constant on the task class: REFRESH_KLSE_INFO_SUMMARY and DOWNLOAD_KLSE_SUMMARY here.

I'm putting the constants on RefreshQuotes and DownloadChart, not on each activity. The task classes own the dispatch, and every caller shares one definition. An enum might be tidier, but it would mean changing the String[] params the AsyncTasks take. The main risk is a constant whose value differs from the old literal. I still need to check that these two hold exactly "11" and "1", because the task probably matches on those strings. A test should confirm each constant equals its former literal, so KLSE loading picks the same summary quotes and chart as before.